Under FRAME_THROTTLE the rock wall particle never stops rising and its alpha keeps climbing. Its fade-out can be skipped too, so it may vanish abruptly at the end. It should rise, hold, fade and finish at the same points whether or not throttling is on.

In RockWallParticle.update, frameCount goes up by 2 when ParticleAdapter.FRAME_THROTTLE is set. The hold and fade-out phases are triggered by exact equality: frameCount == 5 zeroes mVelocity.y and alphaStep, and frameCount == totalFrames - 6 sets a -5 upward velocity with an alphaStep of -0.2. Stepping by 2 (probably from 0) never lands on 5, so the particle keeps moving and brightening. The fade mark is missed whenever totalFrames - 6 is odd. The finish check, which is already >= totalFrames, still works. The sibling particles (ArcTrajectory, Pulse, LinearTrajectory, CardFade, Attack) have the same flaw, and I am fixing them the same way.

Snapping the marks to even numbers or adding parity logic would be fragile and tied to a step size of 2. Instead I treat each mark as a lower bound and check the latest phase first: finish, then fade, then hold. Each frame reassigns the current phase's values, which gives the same result as setting them once. The ordering also keeps fade ahead of hold if totalFrames - 6 is 5 or less. A test should step with and without throttle and assert that velocity and alpha step are zero from frame 5, switch to -5 and -0.2 from totalFrames - 6, and that finish happens at totalFrames.